The project's debug logging helper is moving from its terse `DLog.d` call to a descriptively named `DLog.logDebug` method. The period-analysis proxy still logs through the old call in several places: initialisation, the month lookups, the period-day check and the period-status check. Those call sites need to use the new name, like the rest of the analysis and record code, so the project builds against the helper and reads consistently. Log tags and message text must stay exactly as they are, so existing log filtering keeps working. No analysis behaviour should change.

Today `AnalyseProxy` writes its debug output through `DLog.d`. `initProxy` logs the year and month it is preparing, then the month key, then the JSON of the current, previous and next month rows it loads from `AnalyseDBHelper`. `isPeriodDay` logs the ready flag and the null state of the three month datasets. The period-status method logs the formatted date under the "wifi" tag before it checks `isReady` and returns 2. Every other call uses the "dawifi" tag. These calls are diagnostics only, and nothing in the control flow depends on them.

The need comes from the logging helper, not from this class. The debug entry point is being named `logDebug` across the codebase. `AnalyseMonthManager`, `RecordView` and `AnalyseManager` are moving to it at the same time. If this proxy kept calling `d`, it would either stop compiling, if `d` goes away, or leave one class on an outdated spelling. I can't yet say which of the two applies, so I need to check `DLog` itself. Either way, the fix here is a straight rename of each call. The tag and message arguments stay untouched, so anyone filtering logcat on "dawifi" or "wifi" sees the same lines as before.

I could keep `d` in `DLog` as a thin alias and leave this file alone. That would make the helper's API less clear and push the cleanup onto later readers. I also considered taking the chance to tidy the messages. For example, the `isPeriodDay` line runs the day and four booleans together with no separators. Rewording it would change output that people may grep for, and it has no link to the rename, so I leave the text as it is. The arguments are still built by string concatenation before the call, just as they are now. This includes `currentMonthData.getPeriodDays().size()` and the `DateUtils.getPreviousMonth` and `getNextMonth` lookups inside the log strings, so their evaluation and any side effects stay exactly as they are.

Beyond this file, every remaining `DLog.d` caller in the project probably needs the same treatment. A project-wide search is the way to confirm none are left. Once that is done, `DLog` can drop `d` if that is the plan. `AnalyseManager` is also switching its cycle and bleeding lengths from `PrefHelper` to `UserHelper` in the same effort. That is separate from logging, and it doesn't touch this proxy.

There is little for a unit test to pin down in the logging itself. The main check is that the project compiles with no `DLog.d` references left. A behavioural test of `AnalyseProxy` is still worth having, to guard against an accidental edit during the rename. It should check that `initProxy` still sets `isReady` after loading the month rows, that `isPeriodDay` still returns false when the proxy is not ready, and that the status method still returns 2 in that state.